The medication screens no longer compile. Reading the current medication in the edit-entry fragment, and the selected timeline item in the medication activity, fails the type check because the live-data getters do not hand back the expected types. The build needs to compile again without changing runtime behaviour.

In MedicationEditEntryFragment, the save path and the reminder check-mark setup both assign medicationLiveData.getValue() straight into a DBoxMedication local. MedicationActivity.refresh does the same with selectedMedication.getValue() into a DBoxTimelineItem. The compiler now rejects these assignments. The likely cause is that the live-data fields are declared raw or with a wider element type, so getValue() returns Object. Fixing each field's generic declaration would be cleaner, but that touches the view model and whatever else uses those fields, and that still needs a look. The smaller fix is an explicit cast at each read site.

The casts leave the logic alone. The null checks after each read stay as they are, and casting null is fine. If the live data ever held some other type, the cast would throw at runtime instead of at compile time. A test should check that saving an edited medication and refreshing the activity still work, with both a present and an absent value.